The preferences key for the stored auth token, "com.talsalia.data.auth_token", is typed out as a raw string in many activities, including the payment screen. One typo in any copy would quietly send an empty token. The key should be defined once and used everywhere.

Today SDS_Payment's processWithdrawRequest reads the token with mStore.getString("com.talsalia.data.auth_token", "") and posts it as "token" with the amount and the chosen mode. The same literal is repeated in SDS_Withdrawal, SDS_Game, SDS_Business, SDS_ChangePassword, the report screens and others. Because getString falls back to "", a misspelled key produces no error, just an empty token sent to the server. The fix is to point every reader at a single AUTH_TOKEN constant in com.talsalia.data.SDS_Constants and import it.

The constant's value has to stay exactly "com.talsalia.data.auth_token". If it differs, tokens already stored on devices would not be found. The code that writes the token, probably at login, also needs a look so it uses the same constant. A test should check that a token saved under the old literal still ends up in the withdraw request's "token" parameter.